The option order page needs to drive our in-app soft keyboard for its price and quantity fields. Today SoftKeyboard only has a context-only constructor and no way to attach a plain EditText with a keyboard type. It also cannot report IME actions or keyboard show and hide to a caller. The option order code needs all of these, so it can be written.

Right now SoftKeyboard is a thin subclass of HexinKeyboard. It holds an InputFieldConfig field and has a single constructor taking a Context. Callers that want a field on the keyboard must build an InputFieldConfig themselves and call addInputField. The option order page wants something simpler: create the keyboard once with a keyboard type, then bind each EditText to it. So I add a constructor that stores an int type, and bindEditText wraps the edit in an InputFieldConfig with that type and hands it to addInputField. With the old constructor, type stays 0, so bindEditText still works there, probably with the default type.

The page also asks whether the keyboard is the custom in-app one. isCustomKeyboard just returns true. For listeners I add an OnImeActionListener interface. I also add OnKeyboardStateListener as an abstract subclass of KeyboardListener instead of a fresh interface, so it can go straight to setKeyboardListener. The show overload sets that listener, then calls the existing show(focus, context). A test should check that a bound field gets the stored type, and that the listener is set before the keyboard shows.